Several local variable names in the main activity are misleading, and that makes the position-upload, bottom-sheet and ad-banner code harder to follow than it should be. The JSON nodes for the position history are called `first` and `second`. The bottom sheet's container and its button row carry "AdView" names even though they hold share, donate and close buttons. The ad unit ID is stored in a variable called `accountId`, right next to the separate `adMobAccountId`. Rename these locals so each says what it holds. Behaviour, request payloads and reported ad events must stay exactly the same.

Three blocks in this activity use local names that no longer match what they hold. When the position history is saved, the code creates an array with `putArray("positionList")` and stores it in `first`. It then loops over `positionList`, calls `addObject()` on that array for each entry, and stores the result in `second` before putting `time`, `lon` and `lat` on it. "First" and "second" read as positions in a sequence, but one is the array and the other is a per-position node. I'll rename them `positionArray` and `positionNode`, which matches the `positionList` key they feed.

In the bottom sheet builder, `llAdView` is `binding!!.bottomSheetContent`. It is cleared with `removeAllViews()` and returned at the end. `fbAdView` is a `FlexboxLayout` that wraps the Share, Donate and Close buttons. Neither has anything to do with ads, and the "ll" prefix suggests a LinearLayout that nothing here relies on. Naming the first `bottomSheetContent`, after the binding property, and the flexbox `buttonRow` describes their roles. That fits the existing comment that WRAP moves buttons that don't fit to a new row. The return statement has to use the new name too, or it won't compile.

The ad banner case matters most, because here the wrong name could cause a real mistake. `accountId` is read from `R.string.adUnitId_BottomSheet` and assigned to `adView.adUnitId`. It is then passed to `sendAdEvent` alongside `adMobAccountId`, in the argument slot right after it. With one variable called `accountId` sitting next to `adMobAccountId`, a later edit could easily mix the two up. Renaming it `adUnitId` makes the pair read as account and unit. I need to update every use: the `adUnitId` assignment and the `sendAdEvent` calls in `onAdClicked`, `onAdLoaded`, `onAdOpened` and `onAdFailedToLoad`. `onAdClosed` probably doesn't call `sendAdEvent`, but I'll check it while I'm there. Inside the `AdListener` object, the local `adUnitId` doesn't clash with the `adUnitId` property on `adView`. The assignment `adView.adUnitId = adUnitId` resolves to the local on the right, and the listener bodies refer to the local too.

I considered a bigger cleanup, such as pulling the button creation into a helper or replacing the numeric `MainClickListener` codes 3, 4 and 5 with named actions. But the request is only about readability of these locals, and mixing structural changes with renames makes any regression harder to pin down. Renaming also doesn't touch the `with(bottomSheetViewModel)` scoping, where `context` resolves through the view model. Nor does it change the `this@MainActivity` references, so I'm leaving both alone.

Edge cases are mostly about scope. I need to check that none of the new names shadow an existing property or a `bottomSheetViewModel` member inside that `with` block. If the view model exposed something called `buttonRow` or `bottomSheetContent`, the local would shadow it silently. That is worth a quick search. No other file should need changes, since all of these are function-local.

Tests should confirm that behaviour hasn't moved. The serialized position history still needs `appInstanceId` and a `positionList` array of objects with `time` in ISO zoned format, `lon` and `lat`. The bottom sheet still needs one flex row with the share, donate and close buttons, and rebuilding it must not duplicate them. Ad events should still report the bottom-sheet ad unit ID in the same argument position as before.